The injectable base activity for the main restaurant screen constrains its binding type parameter to an unclear type, o4.a_2, not the standard ViewBinding. This makes its signature hard to read and out of step with the other activity bases. It should accept any ViewBinding so binding types are stated plainly.

Today InjectableBaseActivity declares VBinding as extending o4.a_2 and passes it to BaseActivity<VBinding,ViewModel>. The name o4.a_2 says nothing about what it is, though every use treats it as a view binding. Sibling bases such as BranchesActivityBase, AuthenticationActivityBase and IntroImagesBase are moving from a_2 to androidx.viewbinding.ViewBinding. MenuFragment's createBinding is also being retyped to ViewBinding. So this file should import ViewBinding and bound VBinding by it. I could leave the bound alone or relax it to Object, but either would leave this base different from its siblings and would lose the check that a binding is being passed.

The bound here has to fit BaseActivity's own bound on VBinding, and I still need to confirm that BaseActivity uses ViewBinding, or something ViewBinding satisfies. If it doesn't, this declaration won't compile. MainRestaurantActivity's binding type should already be a ViewBinding subclass, but that needs a look. Nothing about injection changes, so the injected flag and constructor stay the same. A compile of MainRestaurantActivity against the new bound, plus a launch test checking that injection still runs once, is enough to pin this down.